In the home screen's info item, the binding-time code refers to the view binding through a local named `item`. In a class that is itself an "item", and that also handles `agencyItems`, this name makes the code hard to read: it is unclear whether `item` means the list item, one of the agency items, or the inflated layout binding. I want the binding method to use a local name that plainly says it holds the layout binding. Nothing the user sees should change: banners, indicator, marquee, entry buttons and the agency strip must behave exactly as they do now.

Right now `onBinding` casts the generic binding it receives to `ItemHomeInfoBinding` and keeps it in a local called `item`. Every later view access goes through that name: the view pager handed to `FakeLoopPagerAdapter.attach`, the indicator and its `SegmentNavigator`, the marquee, the three entry views (`actionUniversity`, `actionArticle`, `newsEntry`) and the horizontal `agencyList` with its layout manager and `BaseAdapter`. The logic works, but the name hides what the object is.

The need here is readability, not a bug. The class extends `BaseItem`, so "item" already means the whole list entry, and the same method deals with `agencyItems`, which are also items. Reading `item.agencyList.getAdapter()` beside `agencyItems` forces a second look to see that one is a layout binding and the other a list of child items. Calling the local `itemBinding` says what it holds and matches the `binding` parameter it is cast from. I am choosing a rename over adding more comments, because a comment next to the cast would only help at that one spot, while the name shows up at every use. I am also not moving the cast into a helper or a typed field. That would change how the binding is held across rebinds, and this task does not need it.

To keep behavior the same, every use of the old local in the method has to switch to the new name, and nothing else may change. The pager click lambda captures `banners` and `data`, not the binding, and the marquee click lambda captures `data`. So the rename does not change what any closure holds. The navigator check stays as it is: it still rebuilds the navigator when there is none or when `getCircleCount()` differs from `banners.size()`. The agency block keeps its condition, `ListUtils.isNotEmpty(agencyItems)` or an adapter already being set, and so it still empties a reused strip when the new data has no agencies.

One thing I still need to check is whether `BaseItem` or this class has a field or method named `item` that the old local may have been shadowing. If it does, renaming the local means any leftover bare `item` would quietly point at that member instead of failing to compile. So I will search the whole rest of `onBinding`, including the part after the adapter is fetched, and make sure no reference to the old name is left. I will also make sure the new name does not clash with anything already in scope.

No other file needs to change. The local is private to the method, and the existing comments on pager bounds, indicator reuse, nested scrolling and `HomeAgencyItem.equals` stay true word for word. I will leave them in place.

Since the intent is no behavior change, tests should pin down the current behavior rather than anything new. Binding twice with the same banner count keeps the same navigator instance, and a different count gives a new one. A click on a pager position at or past `banners.size()` does nothing. Binding a reused view with an empty agency list leaves the strip's adapter empty. The entry views still route to `/school/university_list`, `/home/major` and `/home/article_list`. If these checks pass both before and after the rename, that confirms it is purely a naming change.